In the recording recovery code, the missing-API-key error is imported under an alias rather than its real name. Readers searching for the error by its own name may not find where it is handled. Refer to it directly so the file reads consistently with the other error imports.

Right now the file imports TranscribeError.NoApiKey under the alias MissingKey. The other transcribe errors it uses, BadRequest and Forbidden, are imported by their own names. In RecordingRecovery, after decodeRecording fails, the check compares the error against MissingKey or Forbidden. It decides whether to show the one-time recovery notification, which the notified flag limits to a single notice per pass. The alias adds a second name for one thing. A search for NoApiKey probably misses this comparison, and the mismatch with the neighbouring imports is confusing.

I will drop the alias and use NoApiKey in both the import and the comparison. Behaviour stays the same: it is the same object and the same equality check. The rest of the file still needs a look so that MissingKey appears nowhere else and the build does not break. The existing recovery tests for the missing-key notification path should still pass without edits.